The signup form's character filter only blocks an insertion when the entire inserted text is found inside the forbidden-character string. Pasting something like "a()" or "pa$$word" therefore gets through untouched. The filter should strip every forbidden character from any insertion, keep the allowed ones, and still show the warning toast. Separately, when building the signup request JSON fails, the flow carries on and sends anyway. It should stop, hide the progress bar and tell the user to try again. The one-shot Google connection callback used for sign-out should also not stay registered after it has fired.

The InputFilter's filter method checks whether forbiddenChars contains the whole inserted charSequence. That is a substring test, so it only catches a single forbidden character or a run that happens to appear, in order, inside forbiddenChars, such as "()". Mixed text like "a()" is not a substring, so it passes, and the forbidden characters end up in the field. Returning "" throws away only forbidden characters, because a rejected string lies wholly inside forbiddenChars. I want to filter character by character.

I'll add a helper that walks the inserted range and appends each character whose indexOf in forbiddenChars is negative. I'll apply it to charSequence.subSequence(i, i1), because the filter contract says only that span is being inserted, not the whole charSequence. If the result is shorter than i1 - i, something was dropped, so I show the toast and return the kept text. Otherwise I return null so the source stays as it is. A null charSequence still returns null. An empty insertion gives a kept length of 0, which is not less than 0, so it doesn't fire the toast. Returning a plain StringBuilder does lose spans on pasted styled text. For a signup field that seems acceptable.

In the request-building branches, a JSONException is currently only printed, and execution falls through to set signupStep and send a request with a half-built body. I'll hide the progressBar, toast "Sign up failed. Please try again", and break out of the case so nothing is sent. Whether break leaves the enclosing switch cleanly at both sites still needs a look.

The ConnectionCallbacks registered before signing out of Google stays attached. Every later reconnect would call signOutGoogle again, so the callback unregisters itself first thing in onConnected. Tests should pin down three things. For the filter: "a()" becomes "a" with a toast, "$" becomes "", clean text returns null, and a source with i > 0 only considers its range. A malformed JSON path should send no request and hide the progress bar. A second onConnected should not sign out again.